The week-cell adapter builds its date label through a type imported as `t.a.a.c` and an unclear `a_2` type. Nobody can tell what these are, and they do not match how the rest of the app handles dates. Switch the adapter to the Joda-Time API that other screens are moving to, keeping the "M.d" label unchanged.

Right now, when a cell's date text is visible, ArrangeTopAdapter wraps plannedModel.getTaskDate() in `new c(...)` and stores it in an `a_2` variable. It then calls toString("M.d") to show labels like 3.7. The `t.a.a.c` and `t.a.a.o0.a_2` imports are unclear names, though their use here (a constructor taking a date and toString with a pattern) reads like Joda's DateTime. Several other adapters and observers are being moved to org.joda.time.DateTime in the same pass. I'll do the same here: import DateTime and construct `new DateTime(plannedModel.getTaskDate())` directly. I won't keep the `a_2` variable type or add a wrapper of my own.

The formatting call stays "M.d", so unpadded month and day should still come out as before. The branch that hides dateText is untouched. I should still check whether getTaskDate() returns a Date, a long or a String, because the DateTime constructor behaves differently for each. A test should check that a task dated March 7 renders as "3.7" and that the hidden branch still sets GONE.